The teacher "complete registration" step has parameter names that disagree at every layer, and none match the teacher data the form collects. They should consistently read phone, teacher name, teacher number, ID photos (front, back, certificate) and identity, so values cannot silently land in the wrong field.

Right now the presenter's tepersonmessInformation takes ID_card, sex, age, area, graduate_school, id and user_id. It hands them by position to the model. The model names the same seven slots business_vocation, industry and so on, and the interface calls them userId, teacherName, teacherRelationship and others. All of these are Strings, so the compiler cannot catch an argument that lands in the wrong slot. With three different sets of names, a swapped value is easy to miss. I am renaming the presenter, the interface and the model together to phone, teacherName, teacherNum, teacherPhotoPositive, teacherPhotoNegative, teacherPhotoPapers and identity, in that order. Renaming only one layer would leave the mismatch in place.

The interface Javadoc says both methods take userId first. That stops being true for the te variant, so I am rewording it and the model comment to say only that each takes seven Strings. I still need to look at HttpManager.tepersonmessInformation and its callers. Its JSON keys and the order of its arguments must match this order, or the fields will go out under the wrong names. A test should check that each value reaches HttpManager in the same position it was passed to the presenter.